The vendors tab panel no longer matches the tab framework it extends, so it does not build. It should use the framework's shared names for the tab title, loading data and reading the selected row, like the workorder list tab. Vendors must still load, and viewing with no row selected must still show the notice.

Right now createTable builds a VendorTableModel with getTabName(), then fills it through setVendors(getData()). The view action reads model.getSelectedIndex() and, if that is negative, shows "You must first select which vendor to view" under "No Vendor Selected". The TabbedTablePanel side has settled on getTitle(), as WorkorderListTab uses. Its tables take rows through setData, as WorkorderTable does. The VendorTableModel this panel needs is the TabbedTableSource in the tabbedComponents vendors package. The older TabbedDataComponent class with that name becomes VendorTabTableModel, so the two no longer clash.

I am not adding vendor-specific aliases in the framework. I am moving this panel onto the common names: getTitle, setData and getSelectedRowIndex. setData still has to run after the model exists in createTable, and the negative-index guard stays as it is. I still need to check that VendorTableModel really offers setData and getSelectedRowIndex. A test should check two things: after createTable the model holds getData() under the panel's title, and viewing with no selection shows the notice and returns.